When a company's property is moved to another property from the edit-company screen, the "company successfully moved" success dialog appears immediately, before the server has answered. If the move fails, for example because another manager has already taken the property from the company, the user sees a success message and an error together, which is misleading. The success dialog should appear only after the move actually succeeds, and a failed move should show only its error.

Right now, once the units are chosen, the fragment writes them into movePropertyData, calls viewModel.moveProperty(), and on the next line shows the success dialog. It does not wait for any result. On the view-model side, a successful move posts DELETED, the same state a removal posts, and a failure posts ERROR with the server's message. So a refused move shows the error alongside a success dialog that should never have appeared. The fragment can't simply move the dialog into the DELETED branch, because that branch would then also fire after a plain removal.

My plan is a distinct MOVED state in EditCompanyStateType, posted by the moveProperty success callback, while removal keeps DELETED. The fragment gets a MOVED branch that hides the progress indicator and shows the success dialog. The dialog needs the target property's name, which only arrives with the activity result data ("arg_property_name"). I'll keep it in a nullable field, movedToPropertyName, set just before calling moveProperty and read when MOVED arrives. If it is somehow null, the formatted string just gets a null argument; that is acceptable. I should probably check whether other observers of this state enum need to handle MOVED, since any that relied on DELETED after a move would now miss it.

The test should cover two moves. In the first, the server refuses because the link was removed meanwhile: the toast shows the server's error and the app dialog is not visible. In the second, the move succeeds and the company's links update as expected.